In the gift message callback, the branches for picking a gift text and for picking a city each declare a local named `it`. That name reads like Kotlin's implicit lambda parameter, and a reader can easily mistake which value is in scope. This is part of a wider cleanup of similar handlers. Each local should get a name that says what it holds. Behaviour must stay exactly the same, including the id-9999 custom-message handling and the city selection.

The callback switches on an integer. Branch 1 casts `p` to `BaseProduct.GiftIText` and writes its text into `etMessage`. If the id is not 9999, it stores the text as `defaultText` and calls `updateGiftTextSection(null, false)`. For the custom entry, it calls `updateGiftTextSection(giftText.text, true)` and clears `defaultText`. The else branch casts `p` to `GiftModel.City`, sets `selectedCity`, and puts the name into `chooseDateField`. Both bind the cast result to a local called `it` inside `run`, which shadows nothing here but misleads readers. I'll rename them to `giftText` and `city`. I'm doing the same kind of rename in the blogs action, the cache key parceling and the rating click handler.

Branch 0 also uses `val it = p as View` and never reads it. I'm leaving that one alone for now. It may deserve its own look later, maybe dropping the unused cast. I considered restructuring the `run { }` wrappers or splitting the long one-liners, but keeping the edit to a pure rename keeps review trivial and the logic provably untouched. The statement order stays the same, which matters in the custom case: `updateGiftTextSection` runs before `defaultText` is cleared. No other file references these locals. A test, if one is added, should check that choosing the 9999 entry enables editing and empties `defaultText`, that a preset message becomes the default and locks the section, and that choosing a city updates `selectedCity` and the field text.